The news grid fragment's adapter is called AppointmentGridAdapter, even though it lists news items and has nothing to do with appointments. The name misleads anyone reading or changing the news screen. It should carry a name that says it is the news grid's adapter, with no change in behaviour.

NewsFragment keeps an inner BaseAdapter subclass, AppointmentGridAdapter, that holds a List of NewsContentItem. onCreateView builds it only when mAdapter is null, seeds it from items_list, and binds it to the PullToRefreshGridView. The appointment name is probably left over from another screen and now reads wrong. The related cleanups elsewhere (SimpleGridView becoming SimpleGridAdapter, exampleArray becoming menuItems) follow the same idea of names matching purpose.

I'll rename the class to NewsGridAdapter, together with its constructor, the mAdapter field type and the construction site. It is a package-private inner class, but other files in the package could still refer to NewsFragment.AppointmentGridAdapter, so I still need to search the project for that name. The null check that keeps loaded pages across a rebuilt view stays exactly as it is. No new test is needed: a successful compile and the unchanged grid loading and paging behaviour are enough.